In the selected-finance product list, a product that has not opened for sale yet shows a countdown that is badly wrong. A product opening the day after tomorrow should count down a little over a day. Instead the clock is far off, so users can't tell when purchasing starts. The countdown should show the real time remaining.

In ProductsAdapter, when a product is in countdown state, the adapter calls setEndTime on cdr_countdown with serverTime plus the parsed getCountDownTime(). Both values are in milliseconds, but the countdown clock probably works in epoch seconds. That means the end time is a thousand times too large and the displayed remaining time is nonsense. The simplest fix is to divide the summed millisecond value by 1000 at the call site and leave the clock's unit alone. The clock may be used elsewhere with seconds, which still needs a look. I'll update the comment's worked example so it gives 1,060, not 1,060,000. A non-numeric count-down still throws NumberFormatException.

The app-start test should pin this down against the rendered row. After the pull-to-refresh reload, I find P1004's index in list.products and add one for the header row. Then I select it, idle the main looper, and read the cdr_countdown TextView. It opens at the start of the day after tomorrow, so the text must match "1天" followed by hh:mm:ss.